Several screens and helpers reach into the chat view model under member names it does not have. The bind-account and rewards screens, the main scaffold, the schedule-suggestion action handler and the account-deletion helpers all refer to members that don't exist, so the project doesn't build. These callers need to reach the real state: credential availability, status text, plain-chat background, pending schedule suggestion and the account-deletion cleanup. Two things are also missing: a way to look up a goal by its title, and a way to turn the plain white chat background on or off so the choice survives a restart.

The view model already holds the state these callers want, but most of it is private. `hasCredentials` is a Kotlin val computed once at construction from `api.apiUrl` and `api.publishableKey`. `statusText`, `plainChatEnabled` and `scheduleUpdate` are private `mutableStateOf` holders. `finishAccountDeletion` is a private suspend function that removes the owner's history and saved chat key, and always calls clearSession in its finally block. The callers instead refer to names like `loginEnabled`, `formEnabled`, `redeemMessage`, `solidBackground`, `pendingSuggestion`, `navigationRequest`, `title`, `getUserId` and `clearAccount`. None of these resolve, so the build fails.

I don't want to add aliases under the callers' names. Every alias would be a second name for the same state. I'll point the callers at the existing members and open those members up. The Java callers read fields directly, for example `viewModel.hasCredentials` and `account.statusText`. So I'll follow the pattern the class already uses for `authState`, `quota` and `sidebarItems`, and mark these members `@JvmField` rather than leaving them behind generated getters. `finishAccountDeletion` only needs to lose `private`, because the deletion helpers call it from outside the class. The Java continuation calls it on the instance too. That continuation passes a null owner into a non-null `String` parameter. That still needs a look, but it doesn't block this work.

Renaming call sites is not enough for the missing behaviour. For the background toggle, the setting has to persist, not just update the in-memory state. `plainChatEnabled` is read from `planPrefs` under "assistant:plain" at construction. So the toggle writes that same key and then sets the state value, and the scaffold's background choice recomposes straight away. The write probably goes through the core-ktx `edit` extension, which applies asynchronously. The goal lookup is a plain search over `getGoals()` that compares titles exactly. If no goal has the title it returns null, and if several titles are equal the first match wins.

Other sites still have to switch names: the bound account id comes from `getAccountId`, navigation reads `mutex`, the header title reads `petName`, and the null check targets `accountSession`. Tests should pin down four things. Toggling the background and then building a fresh view model reads the same value back. The title lookup returns null for an unknown title. The bind screen hides the credential-dependent login paths when `hasCredentials` is false. Both deletion helpers end up running the history removal and clearSession, including when cleanup throws.